Test comments across the suite begin with labels such as "Job 12" or "job 2 rules". These refer to a numbered list that readers of the code cannot see. The comments should describe the behaviour under test in plain words, with no job labels, so that each one makes sense on its own.

In ReminderAlarmTest, the comments above alarmArmsThenNotifiesWithSound and alarmRules start with "Job 12:" and "Job 12 rules:". Someone reading the test cannot resolve these prefixes. The rest of each comment already says what is checked. The first alarm only arms. Later alarms post the drunk/remaining text with the chosen sound. With nothing drunk, a today_drink line appears. Outside the hours, or once the goal is reached, nothing is posted. The hours may wrap past midnight, and boot reschedules at the wake time. So I only drop the prefix and capitalise the first word that follows.

I considered swapping the labels for a pointer to some document, but nothing here says such a pointer would stay valid. Plain descriptions are enough. The same cleanup goes through the dashboard, widget, history/charts, setup and app-start tests. A combined label like "rule of jobs 3, 5, 6" becomes a plain sentence about the fl oz behaviour. Only comments change, so the test logic is untouched and nothing new needs testing. I'll still grep the remaining files for leftover "job" prefixes.